The gallery adapter that posts likes on project documents is hard to read and maintain. It implements callback interfaces under short, unclear names (q.a_2, q.b_2). Its response and error handlers are named n and z, and its connectivity check and error reporting go through a helper called f_2. The URL helper is also imported from a package that does not follow the app's layout. The adapter should read in terms of the standard networking library's listener interfaces and clearly named app utilities, matching other screens being cleaned up the same way, while keeping the like flow working exactly as it does now.

Today sendLike builds the like URL, checks connectivity with f_2.Z(context), and, if that passes, opens a "Please Wait..." ProgressDialog and queues the request through ApiClient.getInstance(context).addRequest. It passes the adapter as both callbacks. If the check fails, only the connection message is shown. The adapter implements q.a_2 and q.b_2, so the reply lands in n(Object) and the failure in z(d.a.b.u), which dismisses the dialog and hands the error to f_2.i0. Nothing about this is broken. The problem is that none of these names say what they are, and the class comment and Javadoc repeat the opaque names.

The fix is a rename onto meaningful types rather than wrapping or re-implementing anything. The listener interfaces become Volley's Response.Listener and Response.ErrorListener, and the handlers become onResponse(Object) and onErrorResponse(VolleyError). The connectivity check becomes NetworkUtils.isNetworkAvailable and error reporting becomes NetworkUtils.handleVolleyError. UrlBuilder moves to app.util. Other classes (the staff attendance fragment, the poll option adapter, the restaurant order activity) are being moved to the same names, so I'm using the same ones for consistency. I'll update the Javadoc that mentions f_2.Z. The class-level comment still refers to n and z and probably should be refreshed too.

The behavior must stay identical. The dialog still opens only when the network check passes. onErrorResponse still dismisses progressDialog unconditionally. That relies on the existing assumption that only sendLike registers this adapter as a listener and opens the dialog first, and I am not changing that assumption. ApiClient.addRequest must accept these Volley listener types, and NetworkUtils and app.util.UrlBuilder must actually exist with these signatures. That needs a look across the project, since other files may change alongside this one.

A test should pin down the following behavior. When the network is unavailable, no dialog opens and nothing is queued. When it is available, a request is queued with the adapter as both listeners. onResponse dismisses the dialog, and onErrorResponse dismisses the dialog and delegates the error to handleVolleyError.